Helpers for reading a TextView's text and for waiting until a list screen's RecyclerView has rows are private to the home-lists test. A new test for the "Mine" tab, and probably other screen tests, need the same helpers. Copying them into each test class would be wasteful, so they should be shared by every Robolectric test in the project.

Today HomeListsTest has its own static `text(View, int)` and `rows(Activity)`. The second one calls `TestApi.waitFor` with an anonymous `Callable<Boolean>` that checks whether `R.id.list_Rv` has any child views, then returns that RecyclerView. The new fragment tests need the same lookups. TestApi already holds the shared test plumbing, such as `useStubServer` and `waitFor`, so I'm moving both helpers there as public statics. I'm not creating a base test class, because the tests already call TestApi statically and a base class would force an inheritance chain on them. Moving the helpers means TestApi now imports the app's `R`, plus Activity, RecyclerView, View and TextView.

I'm writing the wait as a lambda, and converting HomeListsTest's other anonymous Callable as well, so that test no longer needs its Callable import. I'm keeping behaviour exactly the same. `rows` still depends on the screen using the `list_Rv` id, and it waits for more than zero children. `text` still casts whatever view it finds, so a wrong id fails with a null or cast error, just as it does now. HomeListsTest should pass unchanged after it switches to `TestApi.rows` and `TestApi.text`.